In the web article detail screen, a couple of names make the code harder to follow than it should be. The local that holds the guide highlight options for the share button is named as if it were a guide controller. The method that handles a freshly posted top-level comment is named `refreshCommentList2`, which hides what it actually does and sits oddly next to `pushReplyToJs`. I'd like these renamed so they describe their real role, with no change in behaviour, so the comment and guide code is easier to read and maintain.

Right now the share-button guide builds a `HighlightOptions` through its Builder and keeps it in a local called `mGuildController`. That local is then passed to `addHighLightWithOptions` on the `GuidePage`. The name is misleading in two ways. It uses the `m` member prefix on a local, and it calls the object a controller when it is only highlight options. I'll rename it `highlightOptions` and update the one place that uses it in the same function. The rename stays local, so nothing outside that function is affected.

For comments, the publish callback switches on `publishType`. Case 1, a new top-level comment, calls `refreshCommentList2`. Case 2, a reply, calls `pushReplyToJs`. Judging by its comment, `refreshCommentList2` parses the response into `CommentListOneResponse`, checks `ret == "ok"` and non-null `datas`, updates the comment count, and pushes the result into the slide page. It probably reaches the web page in much the same way as the reply path. Renaming it `pushCommentToJs` makes the two branches read in parallel and drops the meaningless "2". I could rename the reply method instead, but the current name is the odd one out.

The method is private, so the only call site to update should be the `when` branch in this class. I'll still search the project to make sure no reflection or string-based lookup depends on the old name. Behaviour doesn't change. A quick manual check should confirm that posting a top-level comment still updates the list and count, and that tapping the highlighted share button still opens the share dialog.